The Facebook contacts fragment no longer builds against the updated shared services. The analytics service, the ledger, the networking user object and the friends-data holder now expose different method names and signatures. This fragment still calls the old ones, so it blocks the build, as the sibling fragments and application classes being moved at the same time do. The fragment should compile against the current service surface and behave as it does today. Selecting or inviting a friend, starting a game, the invite and feed analytics, the sound cues, and the friend-list sectioning should all work as before.

The fragment talks to several services through `ServiceLocator`. Analytics gets `logEvent`, `logFlaggedEvent`, `logRequest` and `logSocialEvent`. The ledger gets `logAction` with the ids 911 and 912. The networking user gets `getAppFriends()`. `buildSections` constructs `FriendsData` with no arguments. The service methods have been renamed underneath these calls. The other call sites moving alongside this one show the pattern: `logEvent` becomes `countEvent`, and the application wiring moves to new method names. So this file has to follow the same vocabulary or it will not compile.

The mapping I'm applying is one-for-one. `logEvent` becomes `countEvent`. `logFlaggedEvent`, which carries the trailing `true` flag, becomes `countEventTimed`. `logRequest` becomes `sendMessage`, and `logSocialEvent` becomes `trackAttribution`. On the ledger, `logAction(911)` and `logAction(912)` become `playSound(911)` and `playSound(912)`. Argument lists stay exactly as they are: the "flows" category strings, the nulls, the flag, and the uid/toUid pair. The aim is a pure rename, so nothing a caller observes should shift. I'm not wrapping the old names in adapters or keeping a local compatibility layer. The sibling fragments call the new names directly, and a shim here would be the only place still speaking the old API.

The friends accessor needs the most care. Every use of `getAppFriends()` becomes `getFriends()`: the refresh check in the runnable, the lookup in the user-resolution helper, the `isVisible` filter, and the lookup inside `buildSections`. The comment in `buildSections` says lookups happen "only if they are app friends". So I need to confirm that `getFriends()` on the current user type carries the same app-friend set and not the wider Facebook friend list. If it is the wider list, `isVisible` and the `findUser` lookups would cover more people, and that still needs a look in the user class. The refresh condition already tested `getFriends()` as its second clause. After the rename both clauses test the same call, so the condition reduces to a single null check on that list.

`FriendsData` now takes the fragment in its constructor, so `buildSections` passes `this`. Probably the holder needs the enclosing fragment for something it used to reach implicitly. I'll check that the class does not start calling back into the fragment during construction, while `itemsByName` and `secondItemsByName` are still unset.

Some behaviour has to stay put. In `logInviteResult`, the display event is still logged first, then click or cancel. The request record is written only on success, with a null `toUid` when no friend is selected. The no-network path in the invite flow still shows nothing. The fb_connect_invalid event still fires on the branch it fires on today. Other files in the same package have their own renames, such as `fetchGame` to `fetchUser` in game creation. Those are handled there, but the project as a whole has to compile before any of this can be checked at runtime.

A test should fix the observable contract, not the names. Confirm the invite flow emits the display event followed by exactly one click-or-cancel event, and the request record only on success. Confirm that selecting a friend for a game triggers the 911 cue and that a negative click on the start-game prompt triggers 912 before game creation. Confirm that `isVisible` returns false when no `User` is found. Check that sectioning still orders the first side by the section comparator and the second by the sort comparator. A check that `isVisible` and the lookups accept only friends in the networking user's friend list would also catch any difference in what `getFriends()` returns.